The copy-link action on the WordPress detail bottom sheet calls toast and dismiss helpers that have cryptic names and take placeholder arguments. The wanted behaviour is a clear way to show a string-resource toast and to close the sheet. When the permalink is missing, the sheet should still show the link-not-found toast.

Today the copy listener shows its toasts through ToastHelper.showMessage. Each call passes the context twice, a literal placeholder string, and a trailing 1, and none of these carry meaning at the call site. It then closes the sheet through m0(), an unclear name. The flow itself is sound and I keep it. When a permalink exists, the "copied" toast shows first. The clipboard write runs next, and its errors are caught so they do not stop the flow. After that the sheet is dismissed. When there is no permalink, only the link_not_found toast shows.

I switch to a ToastHelper.showToast that takes just a context and a string id and shows a long toast. I replace m0() with dismiss(). I also update the comment that refers to m0 so it speaks of the sheet being dismissed. Other listeners, such as OpenLinkClickListener, ActionClickListener and YouTubeListener, move to the same helper and package. The remaining callers of the old helper still need a look. A test should check three things. The copied toast appears and the sheet is dismissed even when the clipboard throws. A missing permalink shows link_not_found without dismissing. A null context skips the toast.